BeginYearCarryListPlugin is cluttered with casts that add nothing. Rows read from a dynamic object collection are cast to DynamicObject, a tree node's parent id is cast to String, and a member lookup result is cast to IDNumberTreeNode, even though the values already have those types. The same noise appears in other report and check plugins. I want these redundant casts gone, so the code is easier to read and the compiler's redundant-cast warnings go quiet, with behaviour left exactly as it is today. Casts that are still needed must stay.

Today the plugin repeatedly wraps values in casts to the type they already have. In the selection handler and in the loop that builds orgids, orgNumbers and orgIdMap, each row is written as ((DynamicObject) dynCol.get(row)) before get("orgnumber") is called. When building the show parameters, lastyearobj.get(0) is cast to DynamicObject before getLong("id"). The tree-expansion loop casts the parent node's getId() to String. The scope summary casts the result of MemberReader.findMemberById to IDNumberTreeNode. All of these read like defensive code and hide what the lines actually do.

The casts are probably redundant because the collections are typed: a DynamicObjectCollection's get(int) should return DynamicObject directly. The tree model's node id is probably generic over String, and findMemberById probably already declares IDNumberTreeNode or a subtype as its return type. I will confirm each of these against the real signatures before removing anything. If any of them turns out to return Object or a wider type, dropping the cast will not compile, and that spot has to keep its cast.

The outer casts must stay. DynamicObject.get(String) returns Object, so ((DynamicObject) row.get("orgnumber")).getString("id") still needs the DynamicObject cast on the field value. Only the inner cast on the collection element goes. I am not touching the logic either. The partial-selection guard nowSelectRows.length != dynCol.size(), the check that the parent is null before reading its id, and the order of the custom parameters all stay as they are.

I considered leaving the file alone and suppressing the warnings instead. That keeps the noise in the source, though, and an annotation would sit oddly next to code that is otherwise fine. Introducing local variables for dynCol.get(row) would also reduce the repetition in the orgId, orgNumber and orgName lines. That is a larger edit than simply removing casts, so I keep to the cast removals and leave the three parallel lookups as they are.

The same pattern exists in other plugins, and they get the same treatment: AbstractMultiReportPlugin with its casts on Pair fields, the IClientViewProxy service and the primitive long casts, CheckMainPagePlugin with its page-cache strings and DynamicObject rows, and RptAdjustOffsetTemplatePlugin with its IDimMember, tree-node and permission-list casts. One thing to watch when dropping a cast such as (long)getUserId() or (long) dimObj.getLong("id") is that overload resolution does not change. If a method has both int and long or boxed overloads, removing the cast could pick a different one. I will check the target signatures there too. Unboxing a Long from getRealOrgInfo().p1 via longValue() still needs the p1 type to be Long, which the existing cast suggests.

There is no new behaviour to test, so the main check is that everything compiles without new warnings and that existing behaviour is unchanged. A useful regression test selects a mix of read-only and writable org rows and verifies that the read-only row is dropped and the buttons are hidden. It also opens the carry dialog to confirm orgids, orgIdMap, orgNumberMap and lastyearid are populated as before, and expands the tree to a nested node to confirm the walk up the parents still ends at the root.